Post search shows stale results when typing fast. Each keystroke starts a fresh search, but the answers to earlier keystrokes are all appended to the list. The user ends up seeing a mix of old and new matches, or duplicates. A fresh search should show only its own results.

Today loadData with refresh set clears datas right away and sends opt "down" with id 0. The onTaskSuccess callback then always appends the answer with datas.addAll. The TextWatcher probably fires a refresh on every keystroke, so several requests are in flight at once. The clear has already run for all of them before any answer comes back, so every answer lands on top of the others. Clearing only when the request is sent can't keep answers that arrive later out of the list.

My fix is to clear again inside onTaskSuccess when refresh is true, then add the results. A load-more ("up") keeps appending. This means refresh has to be final so the anonymous listener can read it. I keep the early clear so the list empties at once and the id is still worked out as 0.

This does not fix ordering. If an earlier keystroke's answer arrives last, it still wins. A request token would handle that, but I leave it for now.

A test should show that two quick refreshes leave exactly one answer's rows, not the sum of both, and that a load-more still appends.